The summary view holders, starting with MedicoViewHolder, call Kotlin runtime helpers and VectorDrawableCompat through short package paths (i.Unit, i.s.c.Intrinsics, c.r.a.a.VectorDrawableCompat) and single-letter methods (h, c, d, b). These names do not match the public Kotlin standard library or AndroidX vectordrawable APIs. The code is hard to read and probably will not build against the real dependencies. The holders should use the published names, so the module compiles against the normal libraries and anyone reading it can see what each call does. Runtime behaviour must stay exactly the same.

Right now MedicoViewHolder imports Unit, Function0 and Intrinsics from packages named i, i.s.b and i.s.c, and VectorDrawableCompat from c.r.a.a. It checks for nulls with Intrinsics.h and Intrinsics.d, compares fields in MedicoLayout.equals with Intrinsics.c, and loads the edit icon with VectorDrawableCompat.b. Why those short names exist is unclear. What matters is that they are not the packages and method names the Kotlin stdlib and androidx.vectordrawable actually publish. Building against the standard artifacts probably fails, and even where it builds, nobody can tell what h or d does without digging.

From how each call is used, the mapping is clear. Intrinsics.h guards a constructor or method argument and names it, so it is checkNotNullParameter. Intrinsics.d guards a value just obtained, such as binding.getRoot() or a getString result, with a source-like message, so it is checkNotNullExpressionValue. Intrinsics.c does null-tolerant equality on name, listPrice and doctorFullName, so it is areEqual. VectorDrawableCompat.b takes resources, a drawable id and a theme and may return null, so it is create. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.vectordrawable.graphics.drawable.VectorDrawableCompat.

I could rewrite these spots in idiomatic Java instead, using Objects.equals or dropping the explicit null checks. I'm not doing that. Keeping the same Intrinsics calls means the same exceptions are thrown with the same messages, and the structure of bind stays as it is. This is purely a renaming job, and mixing in stylistic rewrites would make it harder to confirm nothing changed. For the same reason I leave the message strings untouched, even where they don't match the Java names. MedicoLayout checks name but reports "nomePrestazione", and several messages are truncated with an ellipsis. Changing that text is a separate decision.

The behaviour to preserve goes beyond the calls themselves. create can return null, and the cast to VectorDrawableCompat still allows null, so the doctor line simply shows no icon. The strike-through is applied only when getListPrice() is non-null. That branch only ever adds the strike, so a recycled row without a list price may still carry it. That is worth a separate look, but it is not part of this renaming. The doctor content description is still built from the two getString results concatenated, and it stays empty when getDoctorFullName() is null.

The same mismatch appears in the sibling classes. PrestazioneViewHolder gets the same Intrinsics renames and DeleteViewHolder the same Intrinsics and VectorDrawableCompat renames, with Function1 from kotlin.jvm.functions. MediciAdapter also needs NoWhenBranchMatchedException, Pair, Triple, Lambda and StringsKt from their kotlin packages, StringsKt.j becomes isBlank for the phone check, and Unit.a becomes Unit.INSTANCE. Any other file that still imports from the short packages has to move in the same pass, otherwise the build mixes both sets of names. MediciAdapter still overrides methods named r and a, and those probably need a separate check against the RecyclerView.Adapter and Function0 signatures.

For tests, the first goal is that the module compiles against the standard Kotlin and AndroidX artifacts. Beyond that, constructing MedicoLayout with a null name should throw with the parameter name in the message. MedicoLayout.equals should treat two instances with equal fields, including a null listPrice on both, as equal. Binding a layout with a null doctor name should leave the content description empty.